The translucent image for a disaster failover operation is wrong. Wherever the UI asks for it, it gets the planned-failover translucent image instead, so the two operations cannot be told apart visually. The disaster failover constant should resolve to its own image key, so that users see the correct icon for disaster failover operations.

In SrImagesBundleKeys, each constant is built with a string key, and for almost every entry that string matches the field name. GDR_DISASTER_FO_OPERATION_TANSLUCENT breaks the pattern: it is built with "GDR_PLANNED_FO_OPERATION_TANSLUCENT", which is the same key as the constant just above it. Any lookup through the disaster constant therefore resolves to the planned-failover image. This is almost certainly a copy-paste slip. The fix is to give it the key "GDR_DISASTER_FO_OPERATION_TANSLUCENT", in line with its siblings. I keep the odd "TANSLUCENT" spelling, because every neighbouring key uses it and the bundle entries are probably spelled the same way.

The part that still needs a look is the image bundle or properties file itself. Once the key changes, an entry named GDR_DISASTER_FO_OPERATION_TANSLUCENT has to exist there, or the lookup will fail or fall back to nothing where it used to at least show the planned image. If equals or hashing in the class depends on the key string, the two constants also stop comparing equal, which is the intended result. A test should check that the disaster and planned failover constants carry distinct keys and that the disaster key resolves to an image in the bundle. A general check that each constant's key matches its field name would catch slips like this one.